The passport faker returns wrong data in two places. The Chinese and English zip code generators do not read the zip code word lists, because the class has no mapping for those keys and leaves them to the parent. The name-plus-id-card entry methods, both single and multi, split each line on CRLF. The name-idcard files hold the name and the id on one line separated by a comma, so the id value comes back empty. Zip codes should come from their own lists, and name/id entries should split into a real name and a non-empty id.

In getKeyName the class maps the id-card and name-idcard keys to their text files. After those branches, it checks CN_IDCARD and EN_IDCARD a second time. The earlier branches already return for those keys, so the later checks never run, and the javadoc admits this. CN_ZIPCODE and EN_ZIPCODE have no branch of their own. They fall to super.getKeyName, which probably has no idea about cn_zipcode.txt or en_zipcode.txt, so the zip code methods do not read the right lists. The simplest fix is to turn the two dead branches into the zip code branches. That keeps the if/else chain the same shape and drops code that can never run. I'll also rewrite the javadoc so it says what the method maps.

The second problem is the separator. nameIdCardEntry, nameIdCardEntry(int), enNameIdCardEntry and enNameIdCardEntry(int) all pass "\r\n" to FakerPicker.splitString or multiPick. A single line taken from a word list cannot contain a CRLF, so the whole line becomes the key and the value is empty. The comment already says a line without the separator gives an empty value. Each line in these files is a name and an id joined by a comma, so the separator should be ",". I could go on splitting on CRLF and reshape the data, but the files are line-based and comma-separated already. Changing the separator in all four methods is the smaller fix and keeps them consistent.

There is one edge case. An English name containing a comma would split in the wrong place. I'd like to know whether splitString splits on the first comma or the last one. Names ending in a comma-free id should be fine, though I'll check the en file for names that contain commas.

The tests should read the word lists by file name directly rather than through the key mapping, so that a mapping bug cannot hide itself. For name/id entries, key plus "," plus value should rebuild a real line, and the value should be a non-empty run of digits or capital letters. The multi version should return three distinct entries. zipCode should give six digits taken from cn_zipcode.txt. enZipCode(2) should give two five-digit codes from en_zipcode.txt joined by a space. The id-card and passport methods should still come from their files.